The binding class for edit template 18 exposes its views under descriptive names (rootView, ivScaleFirst, ivScaleSecond, tvFirst through tvFourth). These names probably do not follow the layout ids the views come from, and other template bindings are being moved to id-based names as well. Code that handles several templates therefore has to remember different names for the same kind of view. The image, text and root views should be reachable under names that follow the layout ids, as in the sibling templates, and the view each name returns must not change.

Right now FragmentEditTemplate18Binding declares a TemplateRootView called rootView, two TemplateImageScaleView fields called ivScaleFirst and ivScaleSecond, and four TemplateNormalTextView fields called tvFirst, tvSecond, tvThird and tvFourth. The constructor takes its parameters by position: the two image views, then the four text views in first-to-fourth order, then bgImage, the six guidelines, and the root view last. It assigns each parameter to the field of the same name. The sibling template 17, 19 and 4 bindings are getting the same treatment, and the long template 6 comment already relates its fields to ids such as iv1 and vRoot. So template 18's layout probably uses iv1, iv2, tv1 to tv4 and vRoot too. I still need to check that against its layout file.

I am renaming only, to vRoot, iv1, iv2 and tv1 through tv4. The parameter names change to match so that each assignment stays name-to-name. I am not reordering the constructor parameters. The subclass passes views by position, and the two image views share a type, as do the four text views. Moving any of them would still compile but would hand a view to the wrong field. The field declarations list tv4 before tv2, and the assignments run tv1, tv4, tv2, tv3. That is harmless because each goes by name, but tv4 has to stay the last text parameter in the signature. The guidelines and bgImage keep their names, since the shared-id convention here covers only the image, text and root views.

Something else needs care. rootView is just a field name here, but I want to be sure no caller thought it was the binding's root view, which is the _root passed to super. Every fragment, adapter or helper that reads rootView, ivScaleFirst, tvFirst and the rest on this binding has to switch to the new names. Code that works generically across template bindings probably counts on these names being the same everywhere. The subclass constructor should need no change, but I will look at it to confirm the order it passes in.

A test should inflate template 18 and check that iv1, iv2, tv1 to tv4 and vRoot each return the view with the matching layout id. It matters most that tv3 and tv4 are not swapped, and that iv1 and iv2 are not swapped.